WrapLine drops the last character of the text. When a single character is all that remains, hasMoreElements reports false, so the wrapped output loses that final character. Every character of the input should come out of the enumeration, including a lone trailing one.

hasMoreElements currently returns position < text.length()-1. Once position sits on the last index, the enumeration ends, even though one character has not been emitted yet. The comment above it even records this behaviour, so it looks deliberate but is wrong. The same off-by-one shows up in nextElement, where the check that skips a leading space or newline at the break uses (text.length()-1) > start. That check ignores a space or newline sitting exactly at the last index. Once hasMoreElements lets that final position through, the check has to cover it too. Otherwise a trailing space could come out as its own line.

I'll change both to compare against text.length() directly, keeping the bounds consistent, and I'll update the comment. The space check still guards charAt, because start < length is exactly the valid index range. The skip branch bumps position. It probably also needs a look for the case where a skipped final space leaves nothing to return. A test should pin that text whose last window holds one character yields that character, and that a trailing space at the final index produces no extra blank element.